Game progress and solved-level storage are reached through classes with meaningless names in an unrelated ads package: hq0 for the reached level and wf0 for the solved-levels database. The game screen, the level pages and their tests call methods like hq0.e and wf0.c, which say nothing about what they do. These should be readable game-owned classes with descriptive method names. Behaviour must not change, and the tests should read as plain statements about progress and solved levels.

Today GameActivity.applyDialogChoice records a solved level through new wf0(this, 1).d(currentLevel, rewardPoints). It then raises the reached level with hq0.i only when currentLevel + 1 is greater than hq0.e. LevelItemActivity reads hq0.b and hq0.c for the tile backgrounds. It also queries wf0.c and wf0.a for solved level ids and solved levels over a range. Nobody can tell what e, i, c or d mean without opening the classes. I want a GameData class with reachedLevel, setReachedLevel, buttonBackground and lockedBackground, and a LevelDatabase class with saveSolvedLevel, solvedLevelIds and solvedLevels. Every caller switches over and the imports from com.google.android.gms.internal.ads go away. The eq import stays where it is still used. I could add readable wrappers and leave hq0 and wf0 in place, but that leaves two names for one thing. A full move keeps one source of truth.

The storage and the version 1 argument to the database constructor must stay exactly as they are, or existing saved progress won't be found. GameActivityTest, LevelPagesTest and MainMenuTest need the same renames. Their assertions should still check the same things: 13 after finishing level 12, 341 after the last level, and that replaying level 5 does not lower 341. They should also check that set-max stores 340, reset stores 1, and a solved row for level 12 is found. Other places that still use hq0 or wf0 need a look so nothing is left on the old names.